A shared YouTube link such as one with feature=share before the v parameter does not open the right video when the player cannot start and the app falls back to the YouTube site. The fallback should open the video from the passed yURL, wherever v appears in its query.

Right now the initialization-failure fallback builds its m.youtube.com watch URL from videoCode alone. That is wrong whenever playback was requested through the yURL extra. On top of that, extractVideoId only finds an id after "watch?v=", "youtu.be/", "/videos/" or "embed/", so a link like watch?feature=share&v=… yields no match and stays "error". I'll broaden the lookbehind to accept v= after either ? or &, keeping the youtu.be, /videos/ and embed forms. Then the fallback will use the id extracted from yURL when that extra is non-empty, and otherwise use videoCode. Since videoCode can be null when no VIDEO_CODE extra arrives, I'll give it a default so the fallback URL never carries "null".

The existing test covering the plain watch?v= link should keep passing. The new test passes a share link with feature=share ahead of v, lets the main looper idle, and asserts the next started activity's data is the m.youtube.com watch URL for that id. The extracted id still stops at #, & or ?, so trailing parameters stay out of it.